The system info pane for the DTM2008 device fails when a serial number's reversed hex bytes add up to a value above 7FFFFFFF. Integer parsing then throws, and no decimal serial number is shown. Large serial numbers should display as their full decimal value.

Right now setSerialNumber splits the string on ":", and if there is more than one part it joins the parts in reverse order. It parses the result with Integer.parseInt at base 16 and writes the decimal into jtfSerialNumber. Any serial of four bytes or more whose top byte pushes the value past 7FFFFFFF overflows int, and parseInt throws NumberFormatException. Switching to long only moves the limit, because the number of parts is not bounded here. So I parse the joined string into a java.math.BigInteger at radix 16, and String.valueOf then gives the exact decimal whatever the length.

Input with no ":" is still ignored, and a part that is not hex still throws NumberFormatException. The method comment has to drop the overflow case. A test should check that "01:02" still shows 513, that "FF:FF:FF:FF" shows 4294967295, and that a longer serial shows its exact decimal value.